Several UI test classes each carry an identical private recursive helper that walks a view tree looking for the TextView whose text matches a word. Among them are the legacy message jobs test, the menu screens test and the waybill list test. WaybillFormJobsTest already has the same lookup. Keeping several copies in step is busy work, and any fix to one copy can miss the others. The tests should share one text-lookup helper, and their behaviour should stay as it is now.

LegacyMessageJobsTest has its own private static find(View, String). It returns the TextView whose text equals the word. Otherwise it recurses through ViewGroup children, returning the first match or null. It is used in two places. One is tap(), which checks that the entry exists and is shown, and clicks the entry or its parent row. The other is the await in the daily-message test, which waits for "每日消息" to appear. MenuScreensTest and MyWaybillListTest hold the same code, and WaybillFormJobsTest already has a package-private find(View, String) with the same logic that returns a View.

I will delete the local copies and call WaybillFormJobsTest.find. It has to become public, because LegacyMessageJobsTest sits in com.talritix.manager.ui and not in WaybillFormJobsTest's package. For that reason I refer to it by its fully qualified name there. A new shared utility class would be tidier, but the existing method already works, so reusing it changes the least. The callers only need View methods: hasOnClickListeners, getParent, isShown, getHeight, getWidth and performClick. So the entry variables become View, and nothing ever needed the TextView type. The ViewGroup and TextView imports go away where nothing else uses them. MyWaybillListTest keeps its TextView import.

I need to check one edge case. The shared find should compare text the same way as the copies did, with equals on getText().toString(), and fall back to null. The existing tests are the check: taps on "添加关注" and "更新消息" should still reach their activities. The date-filter popup should still find "今天", "自定义" and "确定".